The background task class that copies saved images, loads creations by id, delivers lists to callbacks and reports download failures is hard to read and maintain. Its two payload fields and constructor parameters have meaningless names, one branch declares a local that shadows what would be a natural field name, another declares a local that is never used, and a cast and import exist only to forward a value. Rename things so that the "what it acts on" and "what it acts with" roles are obvious and drop the dead code. Every kind must keep behaving as it does today.

Right now BackgroundTask holds a kind and two public Object fields, obj1 and obj2, filled from constructor parameters a, b and c. run() switches on kind. Kind 0 casts obj1 to BaseActivity.SaveImageTarget and obj2 to File, then copies the file. Kind 1 casts obj1 to CreationShareActivity and obj2 to a comma-separated id string. Kind 2 casts obj2 to ArrayList and passes it to the ResponseCallback in obj1 with a null second argument. The default branch deletes the File in obj2 and calls onFailure(-1, "下载数据异常！") on the callback in obj1. A second constructor takes (File, ResponseCallback) and sets kind to 3 for that failure path. In every branch the first slot is the thing acted on and the second is its input, but nothing in the names says so. The class comment has to explain the roles in prose.

I'm renaming obj1 to target and obj2 to argument, and giving the constructor parameters the same names. The related dispatcher and listener classes already name the field set from their first constructor argument target, so this keeps the naming consistent. A simple rename would make the local in kind 0, currently called target, shadow the field. I'll call that local saveTarget and update both runOnUiThread calls, the success toast and the failure toast, to use it. I'm not choosing a different field name just to avoid the clash, because target is clearly the right word and the local is the one that should give way. The Javadoc on the class and on the file/callback constructor also needs to describe target and argument, so it still matches the casts in the default branch.

Kind 1 declares int flag = CreationShareActivity.DEFAULT_FLAG and never reads it, so I'll remove it. Kind 2 casts to ArrayList only to hand the value straight on. I'll pass argument directly and drop the java.util.ArrayList import. One behavioural edge needs care here. Today a non-ArrayList value would throw ClassCastException before the callback runs, and without the cast it would reach onSuccess unchecked. This only compiles if ResponseCallback.onSuccess accepts an Object or an unbounded type for its first parameter, so I need to check that signature. I also need to check that every kind-2 caller really passes a list.

Because obj1 and obj2 are public, any code that reads them directly will break. I'll search the project and update every use. Renaming the constructor parameters does not affect callers, since their argument order stays target, argument, kind. In the same pass I'm cleaning up MultiActionListener, ActionDispatcher and ActionCallback. There I'm renaming their constructor parameters to target and kind or target and mode, and removing their unused default-constant locals.

Tests should pin down that behaviour is unchanged. The three-argument constructor must put its first value in target, its second in argument and its third in kind. The (File, ResponseCallback) constructor must give kind 3 with the file in argument and the callback in target. The default branch must delete the file and call onFailure with -1 and the same message. Kind 2 must pass argument to onSuccess unchanged, with null as the second argument. Kind 0 should still post the success toast to the activity's UI thread, and on IOException it should delete the destination and post the failure toast.